When someone taps the power button on this card, the cached property and the button icon change right away. If the device request then fails, the card stays in the new state, even though the device never switched. On failure, the card should go back to its state from before the tap.

Today, tapping power builds an RPCParams from currPowerOpera and sends it through DeviceCentre.setDeviceProp. Going by the comment, currPowerOpera is reassigned after that, and the cached propModel and ivPower are probably flipped too. The error callback only logs e.getMessage() with VLog.e, so a failed request leaves the UI showing a power state the device does not have. The fix is to undo the change in that error callback. Before subscribing, I capture the operation that was shown when tapped into a final local, and the propModel likewise, because both fields can change before the callback runs.

On error, I do three things. I put tappedOpera.getProp_value() back into the prop map under PropUtils.getPropKey(mPowerCarditems.getProp_key()). I restore currPowerOpera. I reload the normal button image with SelectorUtils.loadImage. A null propModel skips the whole rollback, and I should check that this matches how the flip itself handles null. A test should fail the request and assert that the prop value, currPowerOpera and the icon all match their state before the tap.